Screens throughout the app configure their title bars with bare numbers such as setTitleMode(16) and setTitleMode(18). Nobody can tell from the call what layout they get. Comments even say the meaning "lives in the base class." The calls should state their intent by name so the title bar setup can be read and changed safely.

ProtocolActivity calls setTitleMode(16) before setting the back icon and hooking TitleBarAlphaChangeHelper to the web view. Elsewhere, screens with both a back icon and right-side text or an icon pass 18. That points to a bit flag: 16 means a left element and 18 adds a right one (2). I'll use the named flags on TitleBar, MODE_LEFT and MODE_RIGHT, and write 18 as MODE_LEFT | MODE_RIGHT rather than adding a new combined name. The OR form keeps the same integer and shows which parts are on. I still need to confirm that MODE_LEFT is exactly 16 and MODE_RIGHT is 2 in TitleBar, so every screen behaves exactly as before.

ProtocolActivity doesn't import TitleBar yet, so it needs that import. The same applies to the other Java and Kotlin callers that only used the helper or the base class. Some comments in sibling files that say "mode 16" will be out of date and need a look. A test could check that MODE_LEFT equals 16 and that MODE_LEFT | MODE_RIGHT equals 18, so the rename can't quietly change any layout.